The education form in CVAddEducation is hard to read because several locals have unclear or misspelled names. The EditText for the institution is called "instition", and the city dropdown code uses "data9", "spinner2" and "adapter2", which say nothing about what they hold. Anyone maintaining the form has to trace each one back to its findViewById call to understand it. I would like these locals to have descriptive names so the code explains itself. Behaviour must not change at all: the same views, the same list contents and order, and the same listeners.

CVAddEducation looks up the institution EditText in two places. One is where it fills the form from builder.education, and the other is where it reads institutionName back out. Both bind the view to a local called "instition", which is a typo. Further down, the city section takes cityData.getNames() into "data9". It finds the reg_city Spinner as "spinner2" and makes it visible. It puts the select_city prompt at the front of the list and other_city_hint at the end, then builds an ArrayAdapter named "adapter2" and attaches it with an item-selected listener. None of these names describe what the variable holds.

This is a pure rename. I'll call both institution locals "institutionText" because each is a method-local EditText. "institutionName" is already taken for the extracted String, so reusing that name would clash. For the city code I'll use "cities", "citySpinner" and "cityAdapter", which fit with the existing "cityText" used for reg_city_other. I'm not changing the raw ArrayAdapter type or the argument names in the listener (arg0 to arg3). That would be a different kind of cleanup, and leaving them keeps this change easy to review.

Java lets me rename locals without touching anything else, but I need to catch every use inside each scope. The city list is changed with add(0, ...) and add(...) before the adapter gets it, so those calls must use the new name too. The anonymous OnItemSelectedListener sits in the same method, so I'll check whether its body refers to any of the old names before I consider the rename finished. The similar renames in MyStats and Questionnaire are separate files and don't affect this one.

Since nothing observable changes, a test only needs to confirm the behaviour stays the same. The institution field should still load from and save to builder.education.institution. The city spinner should still show the prompt first, then the cities, then "other". For example, [A, B] should still become [select_city, A, B, other].